The Windmill preload singleton and its static ad-loading helper carry misleading names that clash with unrelated classes: one shares its name with the class MixVideoAdManager extends, the other with the listener type. Callers must use fully qualified names to avoid confusion. Give both descriptive names without changing preload behaviour.

MixVideoAdManager extends a class named LayoutContext. Yet at three play-start points, after reportRequests(), it reaches the preload singleton through the fully qualified ads.render.ad.dialog.tracking.LayoutContext.getInstance().preload(activity, null, true). That is probably because the short name would not resolve to the preloader inside that class. The helper in the same package is called AdCallback, which sits awkwardly next to ads.render.ad.listener.AdCallback. Neither name says what the class does: one preloads splash, interstitial, full-video and reward placements, and the other holds the static loadSplash, loadInterstitial, loadFullVideo and loadRewardVideo methods.

I am renaming rather than aliasing, because Java has no import aliases and a long fully qualified name is the clash this rename removes. I give the preloader's singleton holder and its step listener plain names too. Every caller must move with it: TobMixRenderActivity, SigSplashAdapter, the load calls in LuckManager, and any further users, which still need a look. The arguments stay the same, so behaviour should not change. A test should pin down that preload still fires with (activity, null, true) at the same points, and that the build compiles with no stale references.